The core helper classes use unclear numbered names like CharBuffer2 and StringUtils2, and similar numbered names appear elsewhere. Callers such as Parameter2 should refer to the descriptively named helpers, so the code reads clearly and compiles against the renamed core classes. Behavior must stay unchanged.

Parameter2 imports CharBuffer2 and StringUtils2 only for toString, which builds a JSON-style string holding the type tag and the quoted parameter name. The core helpers are being renamed to CharBufferBase and StringFunctions, so this file has to switch its imports and the two call sites, concat3 and quote. Keeping the old names as aliases would leave two names for each helper, and the point is to remove the unclear numbered ones. So I update the references directly. Parameter2 keeps its own name here. The output of toString must not change: the same prefix, the quoted name, and the closing brace.

Other users get the same update, including ExpressionEvaluator, OfflineODataStore and SQLDatabaseProvider, along with the related Callback2, Logger2 and Headers2 renames. Everything still referring to the old names probably needs a project-wide search. A test should pin down that toString on a Parameter2 with a known name still produces the identical quoted JSON text, including a name that needs escaping.